The drawer callback names used by the radar screen say one thing and do another. onRefreshed closes the drawer, onCleared reloads the current address, and setWeatherUpdatesEnabled fills the drawer's address list. This makes the radar activity hard to read and easy to break. The method names should describe what the methods actually do, and the behaviour should stay the same.

Today RadarActivity creates the drawer fragment and then calls setWeatherUpdatesEnabled(true), which in practice fills the address list through the radar navigation presenter. Its own comment even points at RadarNavigationPresenter.setAutoStartEnabled for that job. After a selection the activity calls onRefreshed, which only calls drawerLayout.closeDrawers(). onCleared re-runs loadCurrentAddress on the presenter. The names have drifted from the behaviour, and the same confusion runs through the whole drawer contract: setProgressVisible really sets the daily-notification toggle, and showMessageResId really sets the visibility of the "more addresses" row.

I rename rather than wrap, because adding honest wrappers would leave the misleading names in the interfaces. Two of AddressListener's methods become closeDrawer and refreshContent, and the fragment's entry point becomes loadAddresses. This renames interface methods, so every implementer and caller has to move with it. That includes MainActivity, NavigationDrawerFragment, the contract and RadarNavigationPresenter, and probably other drawer views that still need a look. The behaviour must not change: the null checks on drawerLayout and getPresenter() stay. A test should pin down that selecting an address closes the drawer and loads the address, and that refreshContent reloads the current id.